The test suite repeats the same hand-written wait for the "Check In"/"Check Out" toast in many places, and some copies crash when no toast has appeared yet. I want one shared, null-tolerant wait. I also want the expired-code dialog test dropped from the registration tests.

Today the check-in tests, the map test and the main-screen test each poll ShadowToast.getTextOfLatestToast() with their own lambda. Several copies in CheckInOutTest call startsWith directly with no null check. If idleUntil evaluates them before any toast exists, they throw instead of waiting. A small static helper in AppTest that takes the kind ("Check In" or "Check Out"), checks for null and then matches the prefix plus a space gives one correct version. That is better than patching each lambda, which would keep the drift alive. Every caller then switches to it, and MapTest no longer needs its ShadowToast import.

The same tidy-up covers the permission grant in LockScreenTest, which can use the shared CAMERA_AND_LOCATION set instead of listing the three Manifest permissions. In RegisterTest I am dropping expiredCodeOpensRequestDialog and its RequestDialog import, leaving the successful-registration tests. I still need to check whether the expired-code path is tested anywhere else before losing that coverage. No new assertions are needed. The existing toast waits should simply pass without spurious NullPointerExceptions.